The accessor-name helpers import kotlin-reflect's `Name` and `JvmAbi` under aliases: `DescriptorName`, and `ByAnnotationHelper` for a class that has nothing to do with annotations. Sibling files in the package do the same, with aliases such as `PlayerDelegate` for `AnnotationDescriptor` and `ElementNode` for `ReceiverParameterDescriptor`. These names hide which library types are in use, make the code hard to check against the library, and actively mislead readers. Please refer to these types by their real names throughout, with no change in behaviour.

Right now the file imports `kotlin.reflect.jvm.internal.impl.name.Name` as `DescriptorName` and `kotlin.reflect.jvm.internal.impl.load.java.JvmAbi` as `ByAnnotationHelper`. `accessorPropertyNames` calls `ByAnnotationHelper.isGetterName` and `isSetterName` to classify a method name. A getter name goes through `getterPropertyName` and a setter name through `getterAndSetterNames`. Anything else falls through to `BuiltinSpecialProperties.INSTANCE.getPropertyNameCandidatesBySpecialGetterName`. `stripAccessorPrefix` rejects special names and rejects names where a lowercase letter follows the prefix. It then either substitutes `replacePrefix`, returns the name unchanged for the "is" form, or decapitalizes the remainder through `CapitalizeDecapitalizeKt.decapitalizeSmartForCompiler`. It returns null when the result is not a valid identifier.

The logic is not the problem; the names are. `ByAnnotationHelper` suggests annotation handling, but the calls are JVM ABI getter and setter checks. `DescriptorName` is close to the truth, but it still hides that this is the plain `Name` that every kotlin-reflect API takes and returns. The other files in this package show the same pattern, sometimes worse (`ContentHolder` for `KotlinType`, `ExpressionNode` for `TypeParameterDescriptor`). Each alias is one more thing a reader has to look up before they can trust a signature.

I could pick better aliases instead, but any alias is still a second name for a library type. The surrounding code already uses unaliased `BuiltinSpecialProperties` and `CapitalizeDecapitalizeKt`, so dropping the aliases also makes the imports consistent. This is a mechanical rename: the import lines, every signature mentioning `DescriptorName`, the `Name.identifier` and `Name.isValidIdentifier` calls, and the two `JvmAbi` calls. Nothing in the control flow, the prefixes "get", "is" and "set", or the `includeIs` handling should move.

One thing still needs a look: whether anything else in package `unnamed` declares its own `Name`, `FqName` or `JvmAbi`. Such a declaration would be shadowed by the explicitly imported one once the alias is gone, so it would not change which type is meant. Also, the public signatures of `accessorPropertyNames`, `getterPropertyName`, `setterPropertyName` and `getterAndSetterNames` will spell `Name`. This affects no callers, because an import alias is local to the file that declares it. Those callers probably sit in the other files being cleaned the same way, but those files keep compiling whether or not they change alongside this one.

Beyond compiling, a test should pin the documented behaviour so the rename provably changes nothing:
- "getFoo" maps to "foo".
- "isFoo" is returned unchanged.
- "getter" yields no property name, because a lowercase letter follows the prefix.
- "setFoo" yields both "foo" and "isFoo" from `getterAndSetterNames`.
- A special name yields null from the strip helpers.
- A non-accessor name is routed to the builtin special properties lookup.